The settings security dialog accepts only a single fixed password, "123456", no matter who is signed in. It should instead accept the signed-in user's own password. Otherwise the prompt before saving a protected setting checks nothing about that user.

Right now the save handler in SetttingSecurityDialog compares the text of tvSPassword with the literal "123456". On a match it calls onSave and dismisses. Otherwise it shows "Please Enter Correct Password". I want it to compare against the password stored for the current user. PreferenceManager already holds that value under USER_PSWD, so I can read it from there using mContext and import PreferenceManager. I'd rather not pass the password in from the caller, because the dialog would then depend on every caller getting it right. I'll also update the class comment to say it checks the signed-in user's password.

I still need to check what getStringPreference returns when nothing is stored, such as before login. The screen test in ScreensTest must change too. It should show that the old fixed "123456" is now rejected with the toast, and that the user's password, "demo123", saves and closes the dialog. For that to work, the test setup, probably in ServerTest or its login fixture, has to store "demo123" under USER_PSWD. That still needs a look.